The junk details screen opened from the home card shows every group and item size multiplied by the first-scan rule's multiple, so the numbers are inflated rather than what the scan actually found. The home card now shows the measured total, so the two screens disagree, and the user is misled about how much space a clean will free. Group and item sizes on the details screen should be the sizes the scan measured, with no multiplier, and they should match the home card.

Right now NewJunkDetailsActivity keeps a `multiple` field. In initData it reads it from the Intent extra "multiple", defaulting to 0 and coercing that up to at least 1. The adapter's convert then formats `size * multiple` through UnitConversionUtil.autoConversion2 for both JunkDetailsType headers and JunkDetailsItem rows. The companion `action` puts the multiple into that extra. So whenever the first-scan rule hands back a tier, every row on this screen is scaled, even though the home card now shows plain measured sizes. That mismatch is the bug.

The simplest fix is to stop applying the multiplier here: drop the field and the extra read, format `size` directly, and start the activity with a bare Intent. I'm keeping the `multiple` parameter on `action` for now and suppressing the unused-parameter warning. Callers elsewhere still pass it, and removing it would mean touching every call site for no change in behaviour. A comment there will explain that the multiple is taken but not shown. I don't want to keep passing the extra and ignoring it inside the activity, because a stale extra invites someone to start using it again.

Edge cases: with no rule, or a multiple of 0, behaviour was already unscaled because of the coercion, so nothing changes there. The junk list itself still goes through the static `junkDetailsTypes`, because the groups hold Drawables. A test should run a first scan that receives a server tier, wait for the first-scan event, check that the home card total equals the measured bytes, then open details and check that the row sizes equal the measured sizes as formatted by autoConversion2.